The shared request `Callback` type in the network layer is becoming an interface instead of a class. The task-classification request in `TaskFragment` still subclasses it through a constructor call, so it will no longer compile. The screen should keep loading categories as before.

In `TaskFragment`, the category request posts to the StoreForbidCatory endpoint with uid, uuid, token and big_id. It tags the request with `mContext` and passes an anonymous `object : Callback<TaskClassifyRespBean, Throwable>()`. The trailing parentheses call a superclass constructor. That only works while `Callback` is a class, and the same pattern appears in the refund, exchange-center, red-shop and MsList screens that are being updated alongside this one. Once `Callback` is an interface, probably with no constructor to call, each of those object expressions has to implement it instead.

The fix is to drop the constructor call and keep the type arguments exactly as they are. I'm not changing the generics or the body, so the `onSuccessful` override and the status-handler gating stay untouched. `OkGo.post<Any?>` already has an explicit type argument here, unlike MsList, which needs one added. I still need to check that every remaining member of `Callback` has a default or an override in this object. A compile of the module, plus a check that categories still populate after a successful response, pins it down.